Several test classes each spell out the same boilerplate to download the goods list before a test: build a GoodsListTask, attach a main-looper Handler that flips a flag, execute it, and wait. Bill uploads are written out the same way. The copies drift and crowd setup code. Tests should get goods synced, and bills uploaded, through one shared way from the common test base.

Right now PayTestBase's setup, after login("1001", "1234"), builds a GoodsListTask(1, false), gives it a Handler on the main looper that sets done[0], executes it and calls waitFor(() -> done[0]). SettingActivityTest, WeighingActivityTest and AccessAITest hold the same block. BillTestBase has its own sync(Object, int) that switches on instanceof between GoodsListTask and MemberTask, plus an uploadAll() for PosOrderTask.executeAll. I'll use the syncGoods() already in AppTestBase next to the member-sync helpers and move uploadAll() up too. I prefer that over promoting BillTestBase's sync(Object, int), which takes an untyped argument and needs the caller to know the step number.

In PayTestBase I call syncGoods() and drop the Handler, Message and GoodsListTask imports. Looper stays imported, probably for other uses such as shadowOf on the main looper. The other callers switch over the same way. PosMobilePayActivityTest's inline MemberTask(9, false) sync probably moves to a base helper as well. Existing tests cover it: goods must be in the dao after setup, for example db.getGoodsDao().count() > 0 in clearsOnlyTheChosenTables.